The sheet model throws away the right-to-left flag. Setting it stores nothing and nothing can read it back, so a sheet laid out with column A on the right is drawn left to right. The view also cannot format an error or boolean cell through a chosen number format. It has no way to reach the book's format context for sheet-dependent formats either.

Today `setRightToLeft` in `Sheet` has an empty body. Whatever the reader passes in is lost, and no accessor exists, so rendering code cannot learn a sheet's direction. The fix is a private `rightToLeft` field that the setter assigns, plus a final `isRightToLeft` getter. The field defaults to false, which matches left-to-right sheets, so files that never call the setter behave as before. I keep the existing setter name because readers probably already call it.

The view also needs two small pass-throughs on the sheet, so it doesn't have to reach into the workbook itself. `getFormatContext` hands back the workbook's format context. `formatCell` looks up the format by index in the workbook's format table, casts it to `NumberFormat`, and runs the cell value through the workbook's formatter with the options' date mode. That cast assumes the index names a number format; an unknown index probably fails, so callers should pass indexes from the table. Tests should check that the direction defaults to false and round-trips through the setter, and that a boolean or error value formats through a general format as expected.